The comment-submission code and the comment and admin handlers around it pass bare integer literals to Android APIs. Visibility is set with 8 or 0, and Toast durations are given as 0. Anyone reading this code has to remember that 8 means gone, 0 means visible, and 0 is a short toast. Some spots even carry comments explaining those numbers. These calls should say what they mean by using the framework's named values, with no change in behaviour. That makes the UI code easier to read and review, and harder to get wrong when someone edits it later.

Today CommentSubmitter hides the comPB progress view inside answersSheet with setVisibility(8). It does this when a comment fails the filter, when a link is rejected because linksAllowed is false and commentSortMode is 1, after the send callback finishes on both success and failure, and in the cancellation path. Every Toast.makeText call in the class passes 0 as the duration. The values are correct, but they are magic numbers. One comment explains that 8 is View.GONE, which shows the literal needed a note just to be understood. The same pattern appears in the sibling handlers: BlackUserCheckListener, DeleteCommentClickListener, BlockUserSuccess and UnblockUserSuccess, plus the admin-adding click handler, which uses 0 for visible.

The fix is to replace each literal with its framework constant. That means View.GONE for 8, View.VISIBLE for 0 in setVisibility, and Toast.LENGTH_SHORT for the 0 duration. These constants have exactly the values the code uses now, so nothing changes at runtime. I could add a small helper such as hideProgress(dialog) instead, since the "dialog not null and showing, then find comPB and hide it" block repeats several times. That would change structure and control flow across several classes, though, and this task is only about readability of the constants. I'd rather keep each call site shape identical so review is trivial.

CommentSubmitter does not import android.view.View yet, so I need to add that import. The same goes for the BlackUserCheckListener file and the two other files whose imports begin with OnCompleteListener or OnFailureListener. Toast is already imported wherever it is used. The click listeners already implement View.OnClickListener, so View is resolvable there. The existing comments that spell out "8 is View.GONE" become slightly redundant. I'll leave them alone rather than rewriting comments in this pass, because they are still accurate.

The edge cases are about getting the mapping exactly right. A 0 passed to setVisibility must become VISIBLE, and a 0 passed to makeText must become LENGTH_SHORT. Swapping them would compile everywhere, because both are plain ints equal to 0, so I'll check each call's API rather than search-and-replace "0)". Toasts built from string literals, like the admin messages and the block and unblock messages, get the same treatment. Their text stays untouched. Other files probably contain more of these literals and still need a look, but this pass should cover the comment and admin flows consistently.

Since behaviour is unchanged, a test should pin down that behaviour stays the same. After a filtered or link-rejected submission, comPB in answersSheet should be GONE and a short toast with the matching string resource should appear. A failed send should do the same with com_send_error. A delete-comment click should make pb VISIBLE first and GONE after the task completes. A Robolectric test checking visibility values and the latest toast's duration would cover this.